The buttons on the playback notification do the wrong thing. On the scene player, tapping pause or play can act like "next" or like the other button, because the button taps get mixed up with each other. The classify player's pause and play buttons also don't reliably send their own action. Each button should always send its own command to its service: pause pauses, play resumes, next moves to the next scene. This matters because the notification is the main way people control playback while the app is in the background, so wrong actions make it useless.

Right now every button in the notification builds its PendingIntent with PendingIntent.getService and request code 0. In the scene branch, the pause or play intent and the next intent all target ScenePlayService. In the classify branch, the pause or play intent targets ClassifyPlayService. The flags value 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Android treats two PendingIntents as the same when their intents match under filterEquals and their request codes match, and extras are not part of that comparison. So within one service, the play or pause intent and the next intent all collapse into a single PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever was built last. In the scene branch that is intent2 with "key_index", so tapping pause or play delivers the next intent's extras.

The least invasive fix is to give each button its own request code: 2 for pause, 3 for play, 4 for next. Codes 0 and 1 are probably used by other PendingIntents in this class, such as the content intent or a previous button, and I still need to check that before settling on these numbers. Another option is a distinct setAction per intent, which would also break the filterEquals match. But the services read "key_action" from the extras, so I'd be adding a second signal they don't look at. Request codes keep the intents exactly as they are.

The classify branch can reuse 2 and 3 for pause and play. Its intents target ClassifyPlayService, a different component, so they never match the scene player's PendingIntents. Only one of pause or play is built on each notification update, but they still get different codes. That way a PendingIntent left over from the previous state can't carry the wrong action once it is rewritten. I should also check the rest of the classify branch and any other getService or getActivity calls in this class for leftover code-0 collisions.

A test should build the notification for each state of each player and confirm that every button's PendingIntent is distinct. The key check is that firing the scene pause target delivers "key_pause" with no "key_index" attached, and that next still delivers its index. The same checks apply to play, and to the classify player's pause and play.